Saving a collage can hang the saving thread forever. If drawing the collage into a bitmap fails on the UI thread, the thread that asked for the picture keeps waiting and never finishes, and the save never completes or reports anything. A failed capture should end the wait, skip the save, and leave the editor usable.

The save work runs off the UI thread and hands `captureCollage()` to `runOnUiThread` inside a Runnable. That Runnable writes into a one-element `captured` array and then calls `countDown()` on a `CountDownLatch`, while the worker blocks in `done.await()`. If `captureCollage()` throws, `countDown()` is never reached, so `await()` never returns. The exception also escapes on the UI thread, where it probably crashes the app.

I'll wrap the capture in a `FutureTask<Bitmap>` built from a `Callable` and post that instead. A throwing capture then completes the future exceptionally rather than leaving it pending, and the exception stays inside the future instead of reaching the UI thread. `capture.get()` rethrows the failure as an `ExecutionException`, which is why I widen the catch from `InterruptedException` to `Exception`. In that case the bitmap stays null and the existing null check skips `saveImage`. The array and the latch are no longer needed.

`IPhotoCollage` uses the same latch around `captureCollageBitmap()`, so it gets the identical fix. A test should make the capture throw and check that the saving thread returns with nothing saved, and that a normal capture still saves.